Every per-fragment Dagger module declares its nested subcomponent under the same generic name, FragmentSubcomponent. This makes stack traces, generated code and IDE navigation hard to read, because nothing in the type name says which fragment it injects. Each subcomponent should carry a name tied to its fragment. Injection behaviour should stay exactly as it is today.

Today each FragmentModule_Provide… class nests an interface called FragmentSubcomponent that extends AndroidInjector for one fragment type. That name appears in three places: the module's subcomponents attribute, the parameter type of bindInjectorFactory, and the interface declaration. The nested Builder is probably also referenced from generated component code, so every FragmentSubcomponent looks the same there. In RouteManeuverCarInfoFragment's module I rename the interface to RouteManeuverCarInfoFragmentSubcomponent and update the subcomponents reference and the bindInjectorFactory parameter to match. The Builder keeps its nested position. The @FragmentKey and the @Binds @IntoMap wiring do not change.

I use the module's suffix as the prefix, not the fragment class name. Otherwise ManeuverFragment's module would get a name that loses the "Route" context. The sibling modules get the same treatment, for example RouteManeuverFragmentSubcomponent for ManeuverFragment. Anything outside these modules that names a FragmentSubcomponent or its Builder directly still needs a search and an update. A build that runs Dagger's annotation processing, plus injecting one of these fragments, should confirm each fragment key still resolves to its factory.